The splash screen tests only check the skip countdown and what happens when "View details" is clicked. They say nothing about how an image splash is laid out. I want the tests to guarantee three things. The picture fills the whole screen. The video player is hidden. "View details" is shown only when a jump link is configured. Without these checks, layout regressions in the splash screen could slip through unnoticed.

At present `imageSplashCountsDownThenCloses` sets a 3-second duration, opens the image splash and steps the main looper one second at a time, checking that the `tv_break` text changes from "Skip 3" to "Skip 2" and so on. The link test sets a jump address and name, then clicks `ll_click_detail` and checks that the activity finishes and opens the page. Neither test looks at the layout. A broken picture size, a stray video player, or a detail button shown with no link would all pass. The link test would also still pass if the button were present but hidden, because `performClick` does not care about visibility.

I'm changing only the tests. In the countdown test, where no link is set, I'll idle the main looper first to let layout run. Then I'll compare the width and height of `iv_splash_pic` against `android.R.id.content`. Matching the content view is more robust than comparing against fixed display numbers. I'll also assert that `jz_video` and `ll_click_detail` are GONE. I'll make that idle an instant one, so the countdown timing that follows is unchanged and "Skip 3" is still the first label. In the link test I'll assert that `ll_click_detail` is VISIBLE before clicking, which pins down the link-present case. I need to import `android.view.View`.